When a member taps their head picture, chooses the camera, and then backs out without taking a photo, the app still tries to upload the camera's cached file as if a picture had been taken. The user then sees an error dialog saying the uploaded picture could not be found ("未找到上传的图片"). Cancelling the camera should quietly do nothing: no upload and no error. A test should cover the cancel path so it stays fixed.

In ImageUtils' result handling, the camera branch checks only that requestCode equals ACT_RESULT_CAMERA. It then calls upload with cacheFilePaths.lastElement(). It never looks at resultCode. So a cancelled capture still leads to an upload of a path whose file was never written, and that probably produces the "未找到上传的图片" dialog. There is a second problem. If cacheFilePaths is empty, for example after the process restarts and the stack is lost, lastElement() throws. So the condition needs both resultCode == Activity.RESULT_OK and a non-empty cacheFilePaths. I could instead check whether the file exists inside upload. But the result code is the real signal that no photo was taken, and guarding in the branch also stops the empty-stack crash. While I am in the gallery branch, I will also close the cursor after reading the path, since it currently leaks.

For the test in MemberDrawerJobTest, I follow the existing flow. I click head_pic, then click the first entry in the sheet's lLayout_content. I assert that the started intent's action is android.media.action.IMAGE_CAPTURE. Then I deliver RESULT_CANCELED with null data, idle, and assert that no dialog with that message exists.

Launching the camera probably asks a provider for a content URI for the cache file. So the fake provider in the test needs a call() override that returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. That is why Bundle is imported. Whether the camera launch really goes through ContentResolver.call still needs a look in the launching code.